The Money serializer does not speak fastjson's public API. It implements interfaces with unclear short names (t0_2, t_2), and its methods (c, b, e) read and write through types like e_2, d1_2 and i0_2. Fastjson can only register and call it as an ObjectSerializer and ObjectDeserializer through the named methods it expects. I want the class built on fastjson's real serializer and deserializer contracts, so it compiles against the library and can be registered. Money values must keep the same JSON shape, and both currency forms must still be accepted.

Today MoneySerializer implements t0_2 and t_2 and overrides c, b and e. The reader calls g0 on a parser of type b4.a_2, checks whether "currency" is an e_2 and reads "currencyCode" through D. The writer calls I for null, or takes field j as a d1_2 and writes through F and E. The logic is right. The problem is that none of these names matches what fastjson defines. Fastjson looks for getFastMatchToken, deserialze (its own spelling), and write with a JSONSerializer, on classes that implement ObjectSerializer and ObjectDeserializer. Until the class matches that contract, fastjson cannot use it.

I will move the class onto fastjson's real contract and keep the behaviour exactly as it is. It will implement ObjectSerializer and ObjectDeserializer, with getFastMatchToken returning 0. Reading will use DefaultJSONParser.parseObject and JSONObject.getString. Writing will use writeNull, the serializer's out field as a SerializeWriter, and writeFieldValue for the two fields before the closing brace. I am not switching to a generic JSONObject round trip or to annotation-based mapping. Writing straight to the SerializeWriter guarantees exactly two fields in a fixed order, numberStripped first and currency second, and that is the contract the comment in write describes.

The edge cases stay as they are. A null Money writes a JSON null. The currency may be a plain code string or a nested object holding currencyCode. Any other shape leaves the code null, which is still passed to Monetary.getCurrency. I am not changing that here. The ServiceProvider interface hands out these same serializer and deserializer types against SerializeConfig and ParserConfig, so its signatures must move to the fastjson names at the same time. Other implementers and callers of ServiceProvider probably need the same update, and I still need to check them.

A test should do four things. First, serialize a Money and check the output has numberStripped then currency with the currency code. Second, check that null writes null. Third, deserialize with currency both as a string and as an object with currencyCode, and get the same Money. Fourth, register the class with fastjson's configs and confirm a full round trip goes through it.